The ServiceConnection callbacks in Audio162561 use the meaningless parameter name arg0 for the ComponentName argument. This makes the code harder to read and out of step with the framework's own naming. The parameter should get a descriptive name, with no change in behaviour.

In Audio162561, two anonymous ServiceConnection instances are set up: one that sets serviceBound, and cacheConnection, which gets the AudioCacheService through the ServiceBinder's serviceReference. Their onServiceConnected and onServiceDisconnected overrides name the ComponentName parameter arg0. That name tells a reader nothing, and it differs from the framework's interface, which probably calls it name. None of these bodies reads the parameter. They flip serviceBound or cacheBound, clear cacheListener, or cast the IBinder and store cacheService from it.

I am renaming arg0 to name in every callback where it appears. I am not touching the method bodies or any other identifiers. Because the parameter is unused, the rename cannot collide with locals or fields that the bodies use, and it does not change the override signatures. Only this file changes. There is no runtime behaviour to test; compiling cleanly with the @Override annotations still satisfied is the check that matters.